When the location client is stopped, the GPS-mode and journey machinery keeps running: timers can still fire, a wake lock stays held, sensors and the NMEA listener stay registered, and the mode is left as it was. Stopping should fully release everything, so that a later start begins cleanly in GPS no-journey mode.

Right now stopLocationClient only stops and destroys the AMap client and nulls the client and its option. The noJourneyTimer and gpsTimeoutTimer are never cancelled there. The wake lock is never released, and neither the sensors nor the nmeaListener on systemLocationManager are unregistered. currentMode also keeps its last value. So after a stop, a pending timer can act on a stale mode. Battery and sensor resources stay held. A later start probably sees a mode that looks already active and skips entering no-journey mode. I do the teardown inside the existing null check on locationClient, so stopping twice does nothing extra.

Resetting currentMode to "null", its first value, means any timer callback that is already queued finds no mode to act on, and start goes through its normal entry path again. I should confirm that releaseWakeLock and unregisterSensors cope with nothing being held. A test should stop mid-journey and check three things: no wake lock is held, no sensor listeners are left, and a restart re-enters no-journey mode.